Interpolating between two location fixes only a couple of metres apart should behave like it does for distant points: a fraction of 1 must land on the second fix. That matters because animated markers and path drawing may step between close fixes, so any drift or snapping would be visible.

The existing checks on SphericalMath.interpolate cover a long span along the equator (fraction 0.25 giving longitude 2.5) and identical endpoints returning the same point. Nothing covers the narrow case in between, where the two points differ by a tiny angle. A spherical interpolation probably divides by the sine of the angle between the points, and a small-angle guard or a near-zero denominator could make the result drift or stop short. The risk is at the endpoint, fraction 1, where a correct result should hit the target almost exactly.

I am adding one assertion to the existing interpolation test rather than writing a new test. I interpolate from ORIGIN, which is probably at longitude 0, to a point 2e-5 degrees east, about two metres. At fraction 1 the longitude must be 2e-5 within 1e-12. That tolerance is far tighter than the 1e-9 used nearby. It fails if a short-distance branch falls back to a coarse approximation or returns the start point. If it fails, the interpolate implementation needs a look, especially its handling of very small angles.